Several step classes carry the same bank-walking preamble, and each keeps a `buying` flag next to its `pendingItems` list. That preamble finds the nearest bank, walks there, opens it and waits. The flag duplicates what the list already says, and the two can drift apart. If `buying` is set but the list is empty, or items are queued while the flag stays false, the step buys nothing or stalls. Maintainers want one shared way to reach an open bank. They also want "are we buying?" to follow directly from the queue, so the steps stop drifting and are easier to keep in sync.

Right now `LogoutTask.fetchWeapon` works like this. It gets `BankLocation.getNearest()` and returns if that is null. It walks with `BankRoutines.walkToBank` if the player is outside the bank area. Otherwise it calls `openBankNearby` and sleeps up to 5000 ms for `Bank::isOpen`, and only then looks for `WEAPON_ID`. `TutorialTask`, `ConstructionTrainer`, `HerbloreSkillTask` and `FletchingSkillTask` repeat the same block almost word for word. Each of them also sets `buying = true` when it queues an `IntTriple`. The entry method then checks `buying`, calls `BankHelper.flipItems`, and clears the flag once the list is empty. The flag is only ever true while the list is non-empty, so it is redundant state that each class has to keep in step by hand.

I'll move the bank approach into one `BankRoutines` helper. It returns true only when the bank is open, so callers can write `if (BankRoutines.openNearestBank())` or return early on its negation. I'm keeping it a boolean rather than having each caller re-check `Bank.isOpen()`, because that re-check is exactly the duplication I'm removing. The helper has to keep the current ordering. If there's no nearest bank, it returns false. If the player is still walking, it returns false. If the bank doesn't open within the wait, it returns false. That way each step simply retries on the next tick.

I'll drop `buying` everywhere and gate on `!pendingItems.isEmpty()`. This assumes `flipItems` removes entries as they complete, which the old `size() < 1` check already relied on. Any external reads of `buying` need a look, since the field is public static. The now-unused `BankLocation` imports go. Tests should pin down three things. Queuing an item makes the next tick go to `flipItems`. An empty list falls through to the normal logic. The helper returns false while walking or while the bank is closed.